Pointing the app at the test server and polling until a condition holds are handled in two separate places today: the login helper `Account` in the login tests, and `GroupTestSupport` in the group tests. Both should come from one shared test-backend helper, so every Robolectric test suite uses the same plumbing and the login helper only deals with accounts.

In this WeChat entry test, the `@Before` hook calls `Account.use()` to aim the app at the server. The bind test then calls `Account.waitFor` twice: once until the entry activity finishes, and once until `UserAccountActivity` has loaded its account. The group tests get their own `waitFor`, `await` and `login` from `GroupTestSupport`. So the same infrastructure exists twice, and the wider refactor moves it into a `server.TestBackend` object.

For this file that means importing `TestBackend` and switching `use()` and both `waitFor` calls to it. The account-specific calls stay on `Account`: `signedIn`, `wxAnswer` and `freshPhone`. The test still checks that the account screen subtitle reads "微信用户" and that the title shows the signed-in phone. The other suites (bind mobile, login, reset password, user account, start, group drawer, add group) need the same switch. I still need to check whether `Account.use`/`waitFor` and `GroupTestSupport.login`/`waitFor`/`await` should be deleted once nothing calls them. The polling behaviour should stay the same, so the existing assertions keep passing unchanged.